The emitter and handler classes call their FlowCollector constructor parameter `commonFlow`, and one request's `invoke` argument has the same name. That is misleading because the object is a collector to emit into, not a flow. Rename it so readers know which side of the flow they hold.

In LeaveDetailSuccessEmitter the constructor takes a FlowCollector<UiState<LeaveDetail>> named `commonFlow`, and `invoke` calls `commonFlow.emit(repository.successState(leaveDetail))`. The name suggests a Flow that could be collected or shared. What the class really holds is the downstream collector, so emitting has to happen inside that flow's collect block. The name works against the requirement the other handlers' comments spell out.

I'm renaming the property to `collector` everywhere it appears. That covers the LeaveDetail, CourseDetail and HomeClassList emitters, the NoteList, LatelyStudy and LearningReport handlers, and the `invoke` parameter of HandoutListRequest. Behaviour stays the same: the same `successState` or `errorState` result is emitted, and the unused `scope` field stays. The parameter is private to each class, but a named argument still uses its name, so only positional construction is unaffected. Any call site that passes `commonFlow =` by name probably exists and must be updated. A plain compile across the project is the main check, with existing emit tests unchanged.